The desktop test helper can answer only the first modal dialog an action shows. Some GUI flows open a second dialog after the first is answered, for example a file chooser followed by an error message when the chosen file is missing. Those flows cannot be driven from tests today. The helper should answer a sequence of dialogs in order.

Right now `answer` starts a background thread that calls `waitForDialog` once and then posts the single consumer onto the event thread. `waitForDialog` polls `Window.getWindows()` up to 200 times, 50 ms apart, and returns the first `JDialog` that is showing. Meanwhile the action runs under `invokeAndWait`, and the caller joins the answering thread for up to 10 seconds. A second dialog stays open forever and blocks the modal action. The refused-missing-file test in `DesktopTest` needs both the chooser and the following message answered. So I make `answer` take varargs consumers, marked `@SafeVarargs` because `Consumer<JDialog>` is generic, and loop over them. Existing single-answer callers keep compiling unchanged.

The catch is that the first dialog may still be showing when I poll for the second, since the answer only runs once the event thread gets to it. Polling would then return the same window again. To avoid that, I pass the previous dialog into `waitForDialog` and skip it. If polling gives up it returns null, and that null would reach the next consumer. A test should pin down that two distinct dialogs are answered in order.